When a server-side handler in the generated AuthorizedApi dispatcher returns a future that fails, the remote caller gets nothing back. Only success produces a reply keyed by the request id. A failed call therefore leaves the caller's pending request waiting indefinitely, or until some timeout elsewhere, with no indication of what happened. Every request/response method should answer a failure with an error reply for that request id, so the caller's future fails promptly instead of hanging. The same should hold across the other generated APIs that use this request-id reply pattern.

Each request/response case in the dispatcher works the same way. It reads a requestId and the arguments, calls the local implementation to get a future named result, and registers it through invokeLocalMethodAfter. It then attaches result.to(...), which serializes the value into a DataInOut and calls serializeContext.sendResultToRemote with the requestId, with or without a payload. That is the only path that ever writes a reply. If the future completes exceptionally, nothing goes out. The remote side has a future registered under that request id that never resolves. The one-way cases, which read no request id, are not affected.

The fix is to pair each success path with a failure path. Right after the result.to(...) block I register result.onError(e -> serializeContext.sendErrorToRemote(requestId)), so every future with a request id ends in exactly one of two replies. I do this per case, with no shared wrapper, because the file is a flat switch where each case builds its own lambda. A local, uniform line fits that shape best and is easy to check case by case. I leave the exception itself out of the reply for now. sendErrorToRemote takes only the request id, so the caller learns that the call failed but not why. That matches what the context offers and avoids defining a wire format for error details.

The cases this covers include both payload types. The void-style ones reply with just sendResultToRemote(requestId), for example the ones that build an unused DataInOut. The value-returning ones write a long, a boolean byte, an AccessGroup, or an array. Each needs its own onError line. Case 17, which reads two UUIDs, is no different on the reply side. I need to check every case in this file that reads a requestId, so none is missed.

There are some edge cases. If a future could fire both value and error, the caller would get two replies. I expect the future type to complete only once, but that is worth confirming in ARFuture. If the serialization inside to(...) throws, that is not routed to onError on this future, so that gap remains separate. If the future is already complete when onError is attached, the handler should still run. This probably holds, since to(...) relies on the same behaviour.

The same omission exists wherever this reply pattern appears: RegistrationRootApi, ServerRegistrationApi, GlobalRegServerApi, SmartHomeCommutatorApi, ServerApiByUid, and the other AuthorizedApi dispatcher that names its future "future" and its context "context". All of them get the identical line, using their own variable names. Comments that say a reply is sent only on a value should be reworded to cover errors too. If these dispatchers come from a code generator, the template that produces them probably needs the same change so regeneration does not drop it. That still needs a look.

A test should start a request/response call whose local implementation returns a future that fails. It should assert that the remote side receives an error reply with the original request id, and that the caller's future fails and does not hang. It should also cover one void method and one value method, and assert that a successful call still produces only the normal result reply.